Copying a file in the file browser leaves its input and output streams open if the copy fails partway through, and maybe even when it succeeds. This leaks file handles and can leave the destination file locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

Right now the else branch of the copy task declares InputStream_from_file and OutputStream_to_file inside the try block. It opens a FileInputStream on file_original and a FileOutputStream on File_renamed, then copies in 100000-byte chunks until read reports end of stream. When an exception is thrown, the catch sets message from the R.string.file_manager_message_11 and _12 strings plus e.getMessage() and returns null. Because the streams live only inside the try, nothing can close them once an exception happens, so the descriptors stay open. I still need to check whether the success path closes them.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each stream needs the null check because opening the output can fail after the input is already open, and the input can fail before either exists. Each close gets its own try/catch that swallows the error, so a failure closing the input never stops the output from being closed. It also keeps close exceptions from replacing the message or return value. Try-with-resources would be tidier, but it may need a newer Android API level than this project targets, which still needs a look, so explicit finally is the conservative choice. If the try body already closes the streams, a second close is harmless. A test should make the destination unwritable and check that the source stream still ends up closed and message is set.